On the emergency service request screen, when location is off the user is sent to the system location settings. After turning location on and coming back, the screen does not notice and stays stuck. It should re-check services and permissions on return, so the request can proceed.

Today the no-location dialog has two click handlers (around lines 129 and 202) that call presenter.openLocationSettings() and dismiss the dialog. Nothing re-runs checkServicesAndPermissions() when the user comes back. The only call I see in this part is at the end of a lifecycle method near line 442, which is probably onCreate or onStart and would not fire on a plain resume. So the activity never learns that location is now enabled.

I want the re-check to happen only after a trip to settings, not on every onResume. An unconditional call would re-run the checks after any pause, such as the permission dialog itself, and could pop dialogs repeatedly. I'll add a boolean field, awaitingLocationSettings. Both handlers set it before opening settings. A new onResume override clears it and calls checkServicesAndPermissions(). Clearing it first means each trip causes one re-check. A test should confirm that returning with location enabled continues the flow. Returning with it still off should show the no-location dialog again, and an ordinary resume should trigger no extra check.